Screen-to-screen navigation across the app, including the store detail screen, sets its slide transitions with raw integer resource IDs instead of named animation references. Those literals break as soon as resource IDs are renumbered, and then the wrong animations play or the calls fail. Nobody reading the code can tell which animation is meant. Every forward navigation should refer to the slide-in-from-right and slide-out-to-left animations by name, so the transitions stay correct across builds and are easy to read.

In StoreDetailActivity, every forward navigation calls overridePendingTransition(2130771992, 2130771995) right after startActivityForResult. That covers the login screen (request 21), the reservation time screen (235) and StoreCategoryActivity (41), from both listener classes and the activity's own methods. The integers are hard-coded resource IDs. They match only the current resource table, so adding or reordering anim resources can quietly point them at other animations. One call in PaymentPinActivity already mixes R.anim.slide_in_right with the raw 2130771995, which suggests the first literal is slide_in_right. By the same forward-navigation pattern, the second is probably slide_out_left. I still need to confirm both against the generated R class before swapping them.

I'm replacing each pair with R.anim.slide_in_right and R.anim.slide_out_left. I'm not adding a helper method, so each call site keeps its shape and the change stays mechanical: request codes, extras and the ordering of finish() against the transition call all stay as they are. The same literal pair appears in many other activities and listeners (ManualGuideActivity, PolicyAgreementActivity, QrcodePaymentActivity, the water-bill listeners, PosOrderActivity and more), and those all need the same substitution. The nested listener classes reach R through the enclosing package, so I should check they resolve it without new imports. Other raw IDs, such as the string IDs passed to ConfirmDialog, are out of scope here.

There is little runtime logic to test. The checks are that the project compiles and that a search finds no remaining 2130771992 or 2130771995 literals. A quick manual pass should confirm that opening the menu from the store detail screen still slides in from the right.